Widgets currently reach their default launch intents through several different top-level helpers in different packages. The AQI widget uses a `mainActivityIntent` property from `utils`, and other widgets use `device` or `extensions` versions. The goal is one consistent entry point for these fallback intents, so that a widget tap with no app configured always opens the same main activity.

In AirQualitySmallWidget, a tap on the container falls back to `mainActivityIntent` from `utils` when `WidgetPrefs.getAppToLaunchIntent` returns null. Other widgets get the same fallback from `device.getMainActivityIntent`, `extensions.getMainActivityIntent` or `IntentShortcuts.mainActivity`. That is several names for what is probably the same main-activity intent, and each one can drift on its own. A single object, `IntentShortcuts`, now wraps the launch intents and exposes `getMainActivityIntent()`, which returns `selfIntent`. I'm moving every caller onto it instead of keeping one of the old scattered helpers. That way there is one definition to maintain.

In this file the only changes are the import and the call site: the property access becomes a function call. The click handler, `activityIntent(context, appWidgetId, launchIntent)` and the fallback order stay the same. The old `utils.mainActivityIntent` and the other variants probably need removing once no callers are left, and I still need to check that. A test should confirm that with no app stored, the widget's pending intent targets the main activity.